In the Navigation activity, every place that opens UiMainActivity keeps its Intent in a local variable named `genius`. The name says nothing about what the variable holds, which makes the repeated launch blocks harder to read and search. These blocks are spread across onClick handling, the adapter click handlers and the route-reset paths. I want each of these locals renamed to something that says it is the intent that opens the main UI screen, used the same way everywhere in the file. Runtime behaviour must not change: the same activity starts under the same conditions.

Right now, whenever Navigation needs to go back to the main UI, it builds a new Intent from getApplicationContext() targeting UiMainActivity.class, stores it in a local named `genius`, and passes that to startActivity. The pattern appears in many places. One is the branch that hides navigation_panel, shows searchView and sets back_count. Others are the onClick branches that clear source_edit_text and destination_edit_text, and the branch that copies source_lat/source_lon and destination_lat/destination_lon into the from_/to_ SharedPrefs keys. It also appears in several adapter click handlers, some of which start the activity only when both "from_lat" and "to_lat" in SharedPrefs are longer than 3 characters.

Nothing here is broken functionally. The problem is only the name. `genius` is unclear, and a reader has to look at the constructor every time to learn which screen is being opened. Because the same two-line block repeats, a consistent, descriptive name makes the copies easy to recognise as the same action and easy to grep for.

I'll call the variable `uiMainIntent`, which ties it directly to UiMainActivity. I could instead pull the block into a small helper that launches the main UI. That would remove the duplication, but it is a bigger change. Some call sites sit inside inner adapter or ViewHolder classes that use getAdapterPosition(), so a helper would have to live on the outer activity and be reached through its instance. I also want this change to be a pure rename, with no risk to control flow. A helper can come later if wanted.

Every one of these locals is scoped to its own block, so renaming them cannot clash with anything nearby. I should still check each block for an existing `uiMainIntent` in the same scope before renaming. None of the surrounding context uses that name, but a quick compile settles it. The guarding conditions stay exactly as they are: the `length() > 3` checks on "from_lat" and "to_lat", and the surrounding else branches that call UiMainActivity.commonDialog or update searchView. Only the identifier changes. I also need to catch every `genius` occurrence in the file, both the declaration and its use in startActivity, so no reference to the old name is left dangling. The compiler will flag a missed one.

Nothing outside this file depends on a method-local variable name, so no other code needs updating.

A test for this is mostly a regression check. The file must compile. Each path that used to launch UiMainActivity must still do so under the same conditions. In particular, the adapter paths must still skip the launch when either stored latitude string has length 3 or less, and must launch when both are longer. With Robolectric or an instrumentation test, I would assert the next started activity's component is UiMainActivity after clicking the relevant views, as well as the negative case where the SharedPrefs values are short.